The store top data source no longer builds. The domain models it maps into (StoreTop, StoreTopBooks, StoreTopTitles, StoreTopBook, StoreTopTitle and the Genre books type) and the store static API it calls now use different parameter and member names from the ones this file passes. Until the file matches them, the store home screen cannot be assembled from the API response. The mapping should line up with the current declarations while keeping the same content and section order as today: new releases first, then the features, and the overall ranking ahead of the genre rankings.

Today getStoreTop reads storeApi.storeHome as a property and maps the result through toStoreTop. That function builds each ranking block from its entity list. Each block becomes a type-and-list pair that is handed to StoreTopTitles or StoreTopBooks as type and list. The blocks are then put together into a StoreTop using feature, rankingList, headerPrBanner, middlePrBanner and homeBanners. The small converters pass id for StoreTopTitle and StoreTopBook, and genre and feature for StoreTopBooksType.Genre. Every one of these calls uses named arguments, so any rename in the declarations breaks the build at the call site.

The cause is that the names no longer match. The API exposes a getStoreHome() function rather than a storeHome property. The list parameter of both wrapper types is books. StoreTop's sections are storeTopBooksList and storeTopTitleList, and its banners are storeHomeBanners. The item identifiers are titleId and contentId. Genre takes name and rankingType. This follows the same pattern as the other call sites moving in step: named arguments are being aligned with the real parameter names of services, view models and data sources.

I keep the named arguments and correct the names, rather than switching to positional arguments as some neighbouring call sites do. StoreTop mixes several list-typed and banner-typed parameters. StoreTopBook and StoreTopTitle take an id next to name and imageUrl. With positional arguments, a later reordering of those declarations could compile silently and put values into the wrong fields. Named arguments turn that into a compile error. The Genre case shows the risk most clearly. The old call passed rankingType into a parameter called feature. Writing rankingType = rankingType and name = genreName makes the intent readable at a glance.

The behaviour must stay exactly as it is. Null entity lists still go through orEmpty(), so an absent ranking gives an empty block, not a crash. Missing features or genre blocks still add no sections, as the existing comment says. The order stays as it is: the new-release block sits at the front of the books list, and the titles list runs overall ranking, genre rankings, media ranking, then the Amazia ranking. The header and middle PR banners keep their names and values. Only the banner list moves to storeHomeBanners. The two toStoreTopBook overloads, for StoreContentEntity and StoreHomeBookContentEntity, must both switch to contentId so that feature items and new-release items still share one StoreTopBook shape.

Anything that reads StoreTop, StoreTopBooks or StoreTopTitles by the old names probably needs the same rename, such as the store top view model or UI code that uses feature, rankingList, list or id. I still need to check those consumers. Test fixtures that build these models by hand will need updating too, and any fake of the store API that overrides storeHome will need to override getStoreHome() instead.

A test should feed toStoreTop an entity with every block filled and check the result. The first element of storeTopBooksList should be the New block, followed by the features in response order. storeTopTitleList should list Ranking, then each Genre, then Media and Original, in that order. Each titleId and contentId should equal the source entity's id, and the Genre type should carry the genre name and ranking type in the right fields. A second case with null lists and no features should still give the four fixed blocks with empty books.